The travel screen's view model no longer builds against the app class and the storage SDK as they now expose their accessors. It should build again and behave as before: post any stored getaway pop-up info, and read the bundled getaway JSON through the running app instance.

TravelViewModel reaches two singletons through property-style access. loadGetTravelData checks StorageSDK.getawaysPopInfo for null and posts it to liveData. fetchGetAwayPopUpData passes EntertainerAppClass.instance to getLocalJsonData with R.raw.getawaydata. The new EntertainerAppClass and its callers, such as AuthenticationEventHandler, use getInstance(), so the accessor is probably now an explicit function and no longer a property. StorageSDK has probably changed the same way, to getGetawaysPopInfo(). Either way, the property syntax no longer resolves.

I'll switch both sites to the explicit calls and change nothing else. The null check still calls the getter twice. Reading the value once into a local would be tidier, but I'm keeping the behaviour exactly as it is. Other callers of these two accessors likely need the same update, so that still needs a look. A test should confirm that loadGetTravelData posts when pop info is stored and posts nothing when it is null.